When a user is saved by name into MongoDB through UserPoMongoDao.saveByName and no user with that name exists yet, the user gets no id from us. New users should get a generated id up front. Existing users should keep the stored id, so records have stable ids we control.

Right now saveByName looks up an existing record with selectByName. If there is a match, it copies that record's id onto the incoming UserPO. If there is no match, it leaves whatever id the caller passed, usually null, and hands the object to mongoPrimaryRepositoryDecorator.save with COLLECTION. So the id of a new user is left to the caller or the save layer. I'm not sure what the decorator does with a null id, so that still needs a look.

I'll assign Hutool's IdUtil.getSnowflakeNextId() when exist is null and keep exist.getId() otherwise, using a single ternary. Going this way means a new user always has an id before save, which should also let the caller read it off the returned object. One edge case: a caller-supplied id on a new user is now overwritten by the generated one. I'll check that the id type on UserPO accepts a long. A test should pin down both branches: a name that already exists keeps its stored id, and a new name gets a non-null, distinct id.